The project's Base64 helper class is named Base642, an unclear name that confuses anyone looking for the encoder and reads like a leftover duplicate. Rename it so callers refer to a plainly named Base64 class, while keeping the encoded output exactly as it is today.

In StringUtils, the signed-token builder, reverseAndEncode and reverseAndEncodeString all pass their bytes through Base642.encode. ShopApi uses it for the mobile number and shop id, and EncryptUtils uses it for passwords and text. The class is simply badly named. I only want to change the name, so I'm renaming the class inside com.dradevik.market.util and not adding a wrapper or alias that would leave two names for the same thing. The encoding logic and its tables stay untouched, so every output is the same byte for byte.

Every reference has to move with the class: the import in ShopApi, the calls in EncryptUtils and StringUtils, and probably other callers too. Those still need a project-wide search. A wildcard import of java.util or android.util could clash with the new name, so I need to check for that as well. A test should encode a few fixed inputs and compare them with the old outputs.